The dictionary code repeats literal values across utility classes. The favorite type is written as the bare number 2. The meaning-length cutoff is written as 80 in two places. The four character replacements that clean up definition markup (bullet, dash, check mark, star) are written out again in each method that needs them, sometimes as escapes and sometimes as raw glyphs. Because nothing ties these copies together, they can drift apart and one spot can be missed on an edit. I want each value defined once and shared, with no change in behavior.

In Utils, three kinds of literal sit inline. The history-to-word conversion picks the favorite icon when ts.getType() equals 2. Two meaning extractors accept undashed content only when its length is under 80. preprocessHtml cleans the first table's HTML with four replaceAll calls. Each of those uses a Unicode escape: \u25A0, \u3006 and \\u2713. The fourth is \\u2606 to ◦. UIUtil does the same four replacements with literal glyphs in two methods. The problem is duplication, not a bug. The same favorite type presumably lives in DBHelper, and the replacement pairs are copied between files.

For the type check I use DBHelper.DB_FAVORITE_TYPE, since the type describes a database record and DBHelper owns it. That needs an import of the model's DBHelper. I still have to confirm that the constant's value is 2 and that the inline comment stays accurate. The length cutoff and the replacement pairs go into Constants as MAX_MEANING_LENGTH and the REPLACE_*_S / REPLACE_*_D pairs, so that Utils and UIUtil share them. UIUtil also uses Constants for its intent extra keys. I'd rather use one shared holder than give each class its own private copy.

One subtlety matters because replaceAll takes a regex. Here two sources are written as \\u2713 and \\u2606, so the regex engine, not the compiler, decodes the escape. The constant must still match the same character. Defining the sources as plain one-character strings works, because none of these glyphs are regex metacharacters. I also need to keep the destinations exact, including the invisible \u200e mark for the check mark. A test should run preprocessHtml on a table containing all four glyphs and check the output is unchanged. It should also feed contents of length 79 and 80 to the extractors to confirm the strict less-than bound holds, and check that type 2 still maps to icn_favorite.